The binding base-class constructors name their first three parameters bindingComponent, root and localFieldCount, the same names a view parameter could take. A layout with a view called root would clash. The binding classes should accept any view name without a clash.

Right now the RightNavDrawerBinding constructor takes bindingComponent, root and localFieldCount, then the view parameters (mRoot, mNavRewards, mNavLogout and the rest), and passes the first three straight to super. The view parameters are named after the fields they fill, so a view called root or bindingComponent would collide with the fixed base parameters. I am giving the three fixed parameters an underscore prefix so view names cannot reach them. The same rename goes across the other binding classes, including ProductListBinding, NoSignalBinding, SignInBinding and MainActivityBinding, so they all follow one convention.

Only parameter names change. Subclasses call these constructors by position, so the call sites need no edits and the argument order the Javadoc warns about stays the same. The body still assigns fields through this., so nothing else depends on the old names. A test should build each binding and confirm that every view lands in the matching public field and that super receives the same three values as before.